The layouts are getting a pass that renames view IDs to one naming scheme. The intro screen's pager is part of it, so the intro activity still uses the old pager binding field and will not compile. The intro screen should build and behave as before: the same adapter, the same offscreen and overscroll settings, the same page transformers and the same page-change callback.

The intro activity reaches the pager through the generated binding's viewPager field. It sets the DesignPagerAdapter, turns off clipToPadding and clipChildren, sets the offscreen page limit to 3, and sets overscroll to always on the pager's first child. It then installs one combined transformer that groups the edge and zoom transformers, and registers a HistoryPageCallback with (this, 1). The same rename pass also touches the main screen (version text, bottom navigation) and the language screen (ad frame, back button). So the pager's binding field name is probably changing with the layout ID, and every access here has to follow it. Going the other way, by keeping the old ID in this one layout, would undo the consistency the pass is meant to bring.

I'll point each of these calls at the renamed field and change nothing else. The argument values, the combined transformer and the callback all stay as they are. The getChildAt(0) call still depends on the pager's internal first child, but the rename doesn't affect that. Any other code that uses IntroBinding's pager, such as fragments or helpers, still needs a look, because the compiler will only flag it once the binding regenerates. To test, I'll check that the project compiles, then confirm by hand or with an instrumented test that the intro pages swipe, neighbouring pages stay attached, the zoom and edge effects show, and the page callback still fires.